The host can't turn open joining ("Offen für alle") on or off from the guests sheet during a live stream. The server already supports it, so today it can only be switched programmatically, which is how the end-to-end test sets it. Hosts need a visible switch in the guests sheet, just below "Gäste erlaubt". It should show the server's current state and stay locked while a change is in flight.

HostStreamScreen already holds local state for guestsAllowed and passes it into HostGuestsBeamSheetContent with a callback that calls setGuestMode. Open join is different. The signaling layer exposes it as the flow offenerBeitritt, and there is an existing helper, toggleOpenJoin, which takes the session, the new value, a MutableState<Boolean> "sending" flag and a context. That helper is currently private to its file, so it has to become visible. The screen will collect offenerBeitritt with collectAsState rather than keep its own copy, so the switch always reflects what the server confirmed. It also keeps a remembered offenerBeitrittSendet flag, which gets set to true before launching toggleOpenJoin in the composition scope. Resetting the flag is probably the helper's job, and it likely also reports failures through the context. I still need to check that it clears the flag on both the success path and the error path; otherwise the switch would stay disabled for good.

The sheet content gets three new parameters and renders a toggle row that is disabled while sending. The test should stop calling setzeOffenerBeitritt directly. Instead it should open the guests sheet, tap "Offen für alle", and wait until signaling.offenerBeitritt becomes true before the guest joins.